Pairing with Hisense TVs does not work through the channel callback handler. When the TV asks for a PIN or sends back the result of the PIN check, nothing happens. The handler should react to these TV pairing messages so the user is prompted for a PIN and learns whether pairing succeeded.

Right now the callback handler in ChannelCallbackHandler switches on the message topic p1 and matches it against RemoteMessageType.AUTH_METHOD and RemoteMessageType.PIN_AUTH_RESULT. The topics the MQTT client delivers are probably the subscribe-topic strings kept in SubscribeTopic, so those branches never match. The pin-request and pin-result paths then never run. The fix is to match on SubscribeTopic.SUB_REQUEST_PAIR for the auth request and SubscribeTopic.SUB_SEND_PAIR for the result.

I import SubscribeTopic under the alias RemoteMessageType so the other references in this file keep compiling unchanged. Renaming every use would make the change larger for no gain. The branch logic stays as it is. A null pairingSession still means the request is ignored. A missing "result" reads as -1, and only 1 counts as success. I still need to check whether other files rely on the old RemoteMessageType constants. A test should feed each topic string in and check that onPairingRequired fires, and that results of 1, 0 and a missing result are handled correctly.